In the home teaser pager, touching a loyalty or ad page does not count as user interaction. The pager probably keeps auto-scrolling while someone is tapping or pressing on that content. Every page type should stop auto-advance once the user touches it, so these pages don't slide away mid-interaction.

In PagerContentView, when the state is LoyaltyStates or Ad, the code just calls customView(state). Other states go to CommonPagingView, which probably already reports touches through isUserInteractingState. The custom views know nothing about that state, so a press on them never sets it to true. Whatever auto-scroll logic reads that flag keeps running. I want to wrap customView in a Box whose pointerInput runs awaitEachGesture and calls awaitFirstDown(requireUnconsumed = false). Then every new gesture sets isUserInteractingState.value to true.

I prefer this to changing each custom view because I don't control what callers pass in, and the wrapper covers all of them. requireUnconsumed = false matters because buttons or clickables inside the ad or loyalty content probably consume the down event first. Without it, those taps would be missed. The wrapper only observes the event and never consumes it, so clicks and pager swipes should still work. The flag is never reset here, so I still need to confirm that the existing code resets it. A test should check that tapping a clickable inside an Ad page both fires the click and sets isUserInteractingState to true.